Several Java files in the app import runtime helpers from made-up packages such as core.Intrinsics, functions.Function0 and channel.Channel. They call methods under the wrong names, for example checkParameterNotNull. The real Kotlin and coroutine classes are on the classpath, so these sources should reference those classes and their real method names. Then they compile and behave like the rest of the codebase.

NodeSetHolder currently imports Intrinsics from core, Function0 from functions, and Channel from channel. Its equivalent method guards state, holder, c1 and c2 with Intrinsics.checkParameterNotNull. That name does not exist on kotlin.jvm.internal.Intrinsics, where the parameter check is checkNotNullParameter. I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlinx.coroutines.channels.Channel, and renaming the four calls. The argument strings "$a", "$b", "c1" and "c2" stay the same. The Intrinsics.areEqual call stays untouched because the real class has that method under that name.

I'm not adding shim classes that keep the invented names. The sibling files are being moved to the real Kotlin types and real method names, such as checkNotNullExpressionValue and Function0.invoke, so shims would leave two parallel APIs. The remaining imports in this file still need a look, especially channel.BinderWrapper, which sits in the same invented package as the old Channel. Any use of Channel further down must match the coroutine Channel's API. A check should confirm the file compiles against the real classes and that equivalent still throws on a null c1 or c2 and returns true when the two are equal.